The help centre screen, BangZhuZhongXinActivity, keeps its list of news articles in a field called inspectionHistoryList. The name is left over from some other screen and says nothing true about what the list holds. Several other list screens have the same copied name on their own backing lists. Anyone reading this activity has to work out that the field holds NewsListBean.DataDTO articles. Rename the field so it describes its contents. Adapter setup, click handling, refresh and load-more paging should behave exactly as they do now.

In this activity a single list field does several jobs. NewsListAdapter is built on it. The child-click handler for R.id.ll_xinwen reads from it by adapter position. The load-more listener sets page to its size, so paging is offset-based. The request callback clears and refills it on the first page and appends to it when more results come in. All of these use the name inspectionHistoryList, although the list holds help-centre news entries. The name was probably copied along with the rest of the list-screen scaffolding, and it now misleads the reader. I'm renaming it to articles.

The adapter and the click handler have to keep sharing the same list instance. Because of that, this should be a pure identifier rename. I won't restructure anything, for example by asking the adapter for its data or assigning a fresh list on reload. Changing the clear-and-addAll pattern could leave adapter positions and list contents out of step. Every reference moves together: the field declaration, the adapter constructor argument, the get(position) in the click handler, the size() in onLoadMore, and the clear/addAll calls in both branches of the response handling.

I'll do the same cleanup in the sibling screens that copied the name. In NewsDetailsActivity the list holds attachments. The ApplicantAndGuardianActivity list holds workers. In the materials-recipient list screen the list holds recipients, and that adapter field also becomes recipientAdapter. page stays untouched here. I'll search the project for any leftover inspectionHistoryList references, because the compiler catches misses only inside each class.

There is no behaviour change to test beyond what the build already checks. A quick manual check should still confirm four things. Tapping an item opens the matching article. Pull-to-refresh replaces the list. Load-more appends rows and requests from the current row count. An empty first page still shows iv_neirong.